UIDelayGetDataCallback has no public way to build it with a wrapped callback and a delay, so callers and tests cannot create one directly. I want it constructible that way, so a delayed result can be delivered and its timing checked in a test.

UIDelayGetDataCallback extends CancelableCallback and keeps delayMillis and startTime fields, and its onSuccess presumably uses these to hold delivery until the delay has passed since startTime. Nothing lets a caller create one with a given inner IGetDataCallback and delay, though. I plan to add a constructor that passes the callback to super, stores delayMillis, and sets startTime from System.currentTimeMillis(). Setting startTime at construction matches what the field name suggests: the delay counts from creation, not from when onSuccess is called. The exact scheduling inside onSuccess still needs a look, since it sits behind a PatchProxy check.

In CallbackManagerTest I want to pin the timing. The test builds the callback around a Recorder with a 1000 ms delay and calls onSuccess("late"). After a plain idle of the main looper, nothing should be recorded. After idleFor of 1000 ms, exactly one result "ok:late" should appear. That needs a java.time.Duration import. The test probably works because Robolectric's paused looper keeps the clock still, so the elapsed time since construction is near zero.